In the blur editor's shape tab, the paper's second bar (the offset) does not keep its value. If I pick a polygon and its paper line, drag the offset bar, then switch to another tab and come back, the bar no longer shows the offset I set. It should show the sticker's current offset again, so the controls match the picture and a later drag does not start from a wrong value.

When the shape page is shown again, its bars are refilled from the first sticker on the blur image's StickerView. In ToolOptionFragment, the getter that supplies the offset bar's value reads stickerItem.getWidth() where it should read the offset. Refilling happens on every return to the page, so the offset the user set is replaced by a value derived from the width. The fix is to return stickerItem.getOffsetY() from that getter. The null-sticker fallback of 0.0f stays as it is. I am not adding a cache on the page, because the sticker is the single source of truth and the page is meant to be filled from it. I probably should also check that the offset setter on the same bar writes to the same field, so that reading and writing go through one value.

The test in J11BlurCropTest opens the Christmas card, taps Blur, and opens tab 2 of blurTab. Under shape_group it picks the second child, the polygon. It then picks the fourth child of lineGroup, the paper line, and drags seekBarPaperRadius2 to 80% of its maximum. After switching to tab 3 and back to tab 2, it asserts the bar's progress is still 80% of max, within 1 to allow for rounding between progress and the float offset.